Reward ads report every failure the same way today: whenever a load fails, on both the local and the regular path, the caller's onInvalid receives 0, so the real error code is lost. A load error with code 200 should grant the reward (call onShow) without showing an ad; other errors should pass on their real code. Feed-ad callers also have to supply every callback even when they don't care about them, and these should become optional. The helper that posts a message on the UI thread should plainly show that message as a short toast.

Right now loadRewardAd sends every failure to onInvalid(0). If the SDK is not initialised it calls onInvalid(0) at once. On the local path (black mode or not VIP) and on the regular RewardAdLoader path, any result that is not AdResult.Success also ends in onInvalid(0). The AdResult.Error coming back from the loader carries a code, and both branches throw it away. Callers can't tell one failure from another. They also can't handle the one case that should count as success: error 200, where the reward should be granted even though no ad is shown.

The fix is the same in both failure branches. I cast the result to AdResult.Error and read its code. If the code is 200, I call onShow. Otherwise I pass the code to onInvalid. The cast is fine because the loader contract allows only Success or Error as a result. The not-initialised case stays onInvalid(0), since nothing was loaded and there is no code to forward. I'm keeping the handling inline in each branch rather than adding a shared helper. The two branches are small, and keeping them side by side makes it obvious they act the same. The comment above the init check gets rewritten to describe the new rules, because the current wording ("only through onInvalid with code 0") would now be wrong.

onShow is nullable. The callback objects now receive onShow ?: NoOpAction, so they never see null. The direct error-200 branch uses onShow?.invoke(). That means a caller who passes a null onShow and hits code 200 gets neither onShow nor onInvalid. I need to decide whether that is acceptable for such callers or whether they need a signal. Cached ads taken from adPool still go straight to render, so the new handling only affects fresh loads.

The callback types are being reorganised as well. Each construction site here must use the new name with the same arguments, except that the two reward paths now pass onShow ?: NoOpAction in place of onShow:
- RenderAdCallback for the local feed ad
- AdLoadCallback for the feed ad
- DualCallbackAdListener for the local interstitial
- ActivityAdCallback for the interstitial
- SplashAdListener and RewardAdListener for the two reward paths
- ActivityAdListener for the local splash ad

The local reward renderer import now points to app.ads.RewardAdLauncher, aliased as LocalRewardAdRenderer so the call sites don't change. LocalFeedAdRenderer now reports the show with the container's width and height and signals the close through onAdFinished. That matches the (Ad, Int, Int) shape of onAdShown here. Separately, loadFeedAd gets no-op defaults for onAdLoaded, onAdShown and onAdFinished, so callers can leave them out. Existing callers that pass all three are unaffected.

runOnUiThreadWithMessage currently posts com.google.android.exoplayer2.drm.f(1, activity, str) as its Runnable. Using a class from the player's drm package to show an ad-module message is confusing, and what that class does is unclear. It probably means to show the string. I'm replacing it with a lambda that calls AdToast.show(activity, str), which makes a short Toast. The nullable str goes through unchanged, so a null message behaves the way Toast.makeText handles it.

Tests should check these points:
- On both reward paths, a load error with code 200 calls onShow and does not call onInvalid.
- Any other error code reaches onInvalid exactly as received.
- An uninitialised SDK still produces onInvalid(0).
- A successful load still renders.
- A null onShow does not crash anywhere.
- loadFeedAd compiles and runs with only the activity and container.
- runOnUiThreadWithMessage shows the given text on the UI thread.